In BillingGetPurchaseItems, the local holding the queued purchases is named `ci`, which says nothing about what it holds, and the loop keeps an extra temporary per item. Rename it and tidy the loop so the function is easier to read, with no change in behaviour.

Right now the function calls `BillingController.getInstance(context).getPurchaseItems()`, which empties the controller's queue, and stores the result in `ci`. It reads the size into `len`, creates an `FREArray` of that length, and for each index copies the item into a temporary `item` before calling `toBillingPurchaseItem()` on it. The name `ci` is unclear, and the temporary adds nothing, because it is used once. I'll rename the list to `items`, have `len` take its size from `items`, and pass `items.get(i).toBillingPurchaseItem()` straight into `setObjectAt`.

I'm not swapping the indexed loop for an enhanced for loop. The loop needs the index for `setObjectAt`, so an indexed loop is simpler. The order of the calls stays the same. The queue is still drained before any conversion, so an exception thrown during conversion still loses the items, as the existing comment says, and the log message stays as it is. The same cleanup runs through the neighbouring billing, push and observer classes. A test only needs to confirm that the returned array has the same length and order as the controller's list.